The dependency-injection factories in the weather data layer, starting with the one that supplies ReviseUriBeforeOpen, are typed against the opaque names d_2 and a_2. They should be typed against the standard Dagger Factory and javax.inject Provider types. With the opaque names, nobody reading or wiring these factories can tell what contract they fulfil or what their constructor arguments are. The wiring code also cannot treat them as ordinary Dagger factories. Behaviour must not change: the same dependencies, in the same argument order, should still produce the same ReviseUriBeforeOpen instance.

Right now DataModule_ProvideReviseUriBeforeOpenFactory implements d_2 and holds three dependency sources typed as a_2: the forecast provider manager, the system service and the GetTwcEncryptedGID use case. Both names come from imports whose meaning is unclear. The class behaves like a Dagger factory. The sibling factories in this package follow the same pattern, and they call get() on each source and cast the result. So d_2 is probably Dagger's Factory, and a_2 is probably javax.inject.Provider. I want the code to say that outright by importing dagger.internal.Factory and javax.inject.Provider and using them for the implemented interface, the three fields, and the parameters of both the constructor and create. I'll make the same swap in the Hua, Twc, Wjp, Wkr and Bw provider-info factories so the package stays consistent. Some other files probably need the same change, and I still need to check what imports d_2 or a_2 elsewhere.

I am choosing a plain type substitution over anything larger. The documented ordering contract is the reason. The constructor and create take manager, system service, then the encrypted GID use case, while the fields are declared in a different order. All three parameters share one raw type, so the compiler cannot catch a swapped argument. A swap would show up only as a ClassCastException at get() time. Because of that, I'm leaving the parameter order, the field assignments and the create body exactly as they are. Wherever a Javadoc names the old type, as the Hua factory's comment does, I'll update it to say Provider.

The o4.e_2 import is outside this rename, so I'm leaving it untouched. A test should build the factory with three stub providers through create and then call get(). That pins the argument order, and it also checks that the factory is assignable to Factory and returns the value from the module's provide method.